Opening the settings screen and then leaving it overwrites the system ringtone, notification sound and alarm sound, even for sounds the user never chose in the app. Any sound that was never stored gets replaced with a meaningless "<unset>" value, so the phone can lose its working alarm or notification sound just because someone visited the screen. Only the sounds the user actually picked in the app's settings should be copied into the system defaults. Every other sound should keep whatever the system already has. Losing the alarm sound this way is a real risk to users.

Right now EditPreferences does the same thing in onResume and in onPause. It reads "ringtone", "notification" and "alarm" from the "SpeakCallerName" shared preferences, passing "<unset>" as the default. It parses each value into a Uri and hands it to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. There is no check on whether a key was ever stored. So a fresh install, or a user who only picked a ringtone, still writes "<unset>" over the system notification and alarm sounds each time the screen resumes or pauses. The comment even admits that "<unset>" is used when a key was never stored.

The fix is to call setActualDefaultRingtoneUri for a type only when prefs.contains the matching key. I could instead compare the string against "<unset>", but contains says exactly what I mean: the user never chose this sound. It also does not depend on a sentinel that a real stored value could, however unlikely, collide with. I'll keep the getString and Uri.parse lines as they are and put the guard only around the write. That is the smallest change, and the fallback value then no longer matters. The comment should be reworded to say that a sound never chosen keeps its system default. The WRITE_SETTINGS note still applies.

There is one edge case. If a user picks "silent" in a ringtone preference, the stored value is probably an empty string rather than a missing key. contains is still true, so that choice is still applied and the Uri parses to empty. I'm not changing that behaviour. The guard only separates "never stored" from "stored". Both onResume and onPause need the identical guard. onPause exists so that choices made while the screen was open get applied, and it would otherwise still clobber the untouched sounds.

The existing test that picks a ringtone and pauses the controller should grow. Before opening settings it should seed Settings.System.ALARM_ALERT with a known content URI. After pause it should assert that RINGTONE equals the chosen URI and that ALARM_ALERT still holds the seeded value. That pins down both halves: a chosen sound is applied, and an unchosen one is left alone. In the same round I'm also fixing SMSReceiver so each SMS replaces the single call-state listener instead of piling up new ones. Its test should receive two SMS and check that going offhook stops the service only once.